The guard checks in app.guard, DefinedCheck among them, are built on our own runtime.AbstractCheck base. Code that expects a standard Scala zero-argument function cannot take them directly. They should be ordinary Scala nullary boolean functions, serializable as before and giving the same result.

Right now DefinedCheck extends runtime.AbstractCheck. It overrides holds() to read request.getState().isSatisfied() freshly on each call, and a final test() delegates to holds(). apply() boxes test() through Bool.box. I want the class to extend scala.runtime.AbstractFunction0 so it is a real Function0. Its boolean body then goes in the specialized entry point apply$mcZ$sp, which I override with the same state read. A final applyAsBoolean() takes the place of test() as the unboxed accessor, and apply() keeps returning the boxed value through Bool.box. I could keep AbstractCheck and add an adapter, but that leaves two parallel hierarchies and an extra wrapper object. This has to be the same across every guard: SingleUseCheck, EqualityCheck, TypeCheck, ConditionCheck, TagCheck and ConstantCheck all get the same rename.

Each body keeps its behaviour. That covers TypeCheck returning false for null, TagCheck's casts throwing, and ConstantCheck's short-circuit. Callers of test() or holds() need a look, since they probably need to switch. serialVersionUID stays 0L, but the superclass changes, so already-serialized instances probably won't deserialize. A test should confirm that apply() boxes the same value that apply$mcZ$sp returns, and that a state change after construction shows up.